Logger and CategoryKey look up classes by hard-coded fully qualified name strings and cache the results in static fields. A renamed or moved class then fails only at runtime with NoClassDefFoundError. These lookups should be checked at compile time, and the clutter should go.

Today Logger builds FQCN when the class loads. It checks the static field class$external$org$apache$log4j$Level, calls the classForName helper on "external.org.apache.log4j.Level" when that field is null, and takes getName() of the result. The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. CategoryKey.equals repeats the same pattern so it can compare rArg.getClass() against its own class. The string is never checked by the compiler, so a package rename would only show up as a load-time error.

A plain class literal does the same job. Level.class.getName() and CategoryKey.class give the same Class objects, provided Level resolves to that package, which is probably the case but needs a quick check. With the literals in place, both helpers and both cache fields can go. equals keeps its exact-class test, so subclasses still do not compare equal. Tests should pin down the FQCN string, equality of two keys with the same name, and inequality against a subclass instance or null.